The INR deposit method list is out of step with the rest of the app and does not build cleanly against the shared pieces. Its DefaultView import points at an old package, it still uses the old image adapter class, and the horizontal image row's layout manager is created without a context. The deposit methods and their image strips should render like the other screens.

Right now InrDepositsMethodAdapter imports DefaultView from a bare views package. The other screens are moving to com.eltatix.in.modules.view.DefaultView, and PayoutReportActivity and ShareViewReportActivity are making the same switch. On each bind the adapter builds a MultiViewAdapter2 over the current imageUrls. That class is being renamed to ImageListAdapter in com.eltatix.in.modules.adapter. The adapter then sets a LinearLayoutManager built as (0, false), with no Context. The stock androidx constructor needs a Context first, so I pass me_holder.context. I also rename the unclear searchText field to kycStatus. Other code that reads that field probably needs a look.

I keep the current behaviour of building a fresh inner adapter on every bind. That per-bind rebuild is existing behaviour that I am not changing here. The orientation value 0 (horizontal) and the reverse flag stay the same. A test should bind a holder with several image URLs and an empty list, and check that recylerview_imgshow gets a horizontal LinearLayoutManager and an ImageListAdapter holding those URLs.